Several fragments import shared view and logging helpers under local aliases, such as show as visible, gone as hideView and LogUtil as Logger. The same helper ends up with different names in different files, which makes the code harder to read and search. Please use the helpers' real names everywhere.

In ToolsInnerFragment, com.tools.base.utils.ext.show is imported as visible, and showLoadingView calls binding.loadingLayout.visible(). gone is already imported without an alias in the same file. Other fragments use different aliases for the same functions: MineImageFragment uses visible and Logger, and HomeRankInnerFragment uses showView, hideView and Logger. Someone searching for show() or LogUtil.log misses these call sites. I plan to drop each alias and call the helper by its own name, not pick one alias and spread it, because the real name is the only one every file can agree on without further renaming.

In this file, that means a plain show import and a show() call in showLoadingView. Any other use of visible() in the file also has to change, or the build breaks. That needs a look. There is no behaviour change, so a successful compile is the main check. A test could also confirm that showLoadingView makes the loading layout visible.